On Android 13 and newer, tapping "select picture" in the supplementary send-material dialog never opens a photo chooser. Instead the app jumps to a settings screen, and it crashes whenever the dialog's context is not an Activity. As a result, users on current devices cannot upload the recipient's ID card photos when the back office asks for them. Picking a photo should open the system picker, and the chosen image should come back to the dialog and upload like any other material. Both supplementary-material flows need test coverage.

In SupplementarySendMaterialDialog, selectPicture() checks Build.VERSION.SDK_INT >= 33 and calls DeviceUtils.goSettingsAlbum((Activity) mContext), then returns. That path never reaches a gallery. The cast also depends on mContext being an Activity. Below 33, PictureSelector still does the work. The bug therefore affects only newer devices, which are now most of them.

I could fix only the cast, for example by passing getActivity(). That removes the crash, but the user still lands in settings with nothing picked. My plan is to start the system photo picker with MediaStore.ACTION_PICK_IMAGES. I call startActivityForResult on the DialogFragment itself, so the result is delivered to the dialog's own onActivityResult. I use request code 522, which is probably the code the existing handler already treats as a picture result. I still need to confirm that the handler reads the Uri from getData() and sends it through GetFilePathFromUri the same way it does for other picks. Once the change is in, the Activity and DeviceUtils imports are no longer used and MediaStore has to be imported.

The test in SendTest should cover both flows end to end. First, an order set to status 5 asks for proof of funds. The test picks a file, confirms, and expects one capital_source_proof_urls entry and status 4. Second, an order set to status 6 asks for the ID card. For each side the test opens SelectPhotoFragment, taps tv_frag_select_picture, and returns a result to the detail activity. After confirming, the recipient's is_upload_id_card should be true. That check pins down that the picker result actually reaches the dialog. The test also needs File, Files, Uri, Intent and Activity imported, which I still have to check.